The factories still cast the app's scheduler providers to a local `schedulers.TaskScheduler` type. The rest of the code is moving to RxJava's `io.reactivex.Scheduler`, so the channel event dispatcher and similar consumers should get an Rx scheduler directly. This keeps the scheduler type the same everywhere.

ReaderFactory builds a ChannelEventDispatcher. It takes the background scheduler from `viewModelFactory.component.backgroundSchedulerProvider.get()` and casts it to `schedulers.TaskScheduler`. Other factories do the same with `schedulerProvider` and `observerSchedulerProvider`, for example the colleagues pager factory and the record-list factory that feeds ContactsQueryFactory. Since the wanted type is `io.reactivex.Scheduler`, I switch the import and the cast here to match those factories. A cast to a type the provider no longer returns would fail at runtime with a ClassCastException, so these casts have to change together.

ChannelEventDispatcher's constructor probably needs to accept a Scheduler now. I still need to check it, along with the provider bindings in the component, to confirm they supply Rx schedulers. A test should build the dispatcher through ReaderFactory and assert there is no cast failure. It should also check that work actually runs on the supplied background scheduler, for example using a TestScheduler.